Calling hashCode on an AccountInfoResponse whose accountNumber or accountType is null throws a NullPointerException. That breaks any use of such a response as a hash key or in a set, and it breaks logging that hashes the object. Null accountNumber and accountType should hash as 0, the same way the name and nickname fields already do.

Right now hashCode seeds the fold with this.accountNumber.hashCode() and ends with this.accountType.hashCode(), calling both without checking for null. The doc comment says outright that both fields must be set. The name fields (firstNameEN and the others) are already guarded with the str == null ? 0 : str.hashCode() pattern, and i2 starts at 0 for the nickname case. So null is a legitimate value for a partially filled response, and only these two fields throw. I'll give both the same ternary guard and rewrite the comment to say they hash as 0 when null. I'm not adding a required-field check, because hashCode is the wrong place to enforce that.

The fold order, the multiplier of 31 and the raw riskLevel term stay as they are, so objects with all fields set keep exactly the same hash. equals probably needs a look to make sure it handles null accountNumber and accountType consistently. Tests should check that hashCode doesn't throw when either field is null, that two such instances that are equal hash the same, and that fully populated objects hash exactly as before.